When typing in the share box goes over the maximum length, the extra text is only cut off if the "max 100 characters" toast has not been shown in the last two seconds. Typing or pasting fast within that window lets the field go past the limit and the counter stops updating. The field should always be capped, and only the toast should be rate-limited.

Right now, when the text is over MAX_LENGTH, onTextChanged builds the truncated string and calls setSelection with its length. The content.setText call that actually puts the truncated text into the field sits inside the check that throttles the toast to once every 2000 ms. So within two seconds of the previous toast the EditText keeps its over-long text, and the counter in the else branch never refreshes. Calling setSelection with the truncated length against longer text only moves the cursor back. The toast throttle was meant to limit the message, not the enforcement.

The fix is to move setText out of the throttled block so it runs before setSelection, since setSelection should apply to the new, shorter text. setText fires onTextChanged again at exactly the limit, which takes the else branch and updates the counter, so recursion stops after one pass. A test should paste over-long text twice in quick succession and check that the field holds MAX_LENGTH characters both times while only one toast appears.